The delivery method click listener no longer builds against the rest of the app. It still uses the old intrinsics helper, a named selection callback method, and an old toast field, while the view holder and other screens now use Kotlin's standard helpers and one shared toast slot. Tapping a method should keep selecting it, or showing the "unavailable" toast, with one toast at a time across the app.

Today the listener imports Intrinsics from runtime, calls onDeliveryMethodSelected on the view holder's onClickListener, and keeps the single on-screen toast in ToastHolder.current. Other parts of the app are written against Kotlin's kotlin.jvm.internal.Intrinsics and kotlin function types, and they store the shared toast in ToastHolder.toast; the address tax callbacks and ScheduleActivity already cancel and replace that field. So this file has to move to the same names, or it either fails to compile or keeps its own toast reference and stacks toasts on top of the others.

The fix is small. I switch the import to kotlin.jvm.internal.Intrinsics. The view holder's callback is probably a two-argument Kotlin function now, so I call invoke with the delivery method and the dialog. I also read, clear and set ToastHolder.toast in the same order as before. The selection rule stays as it is: only an explicit Boolean.FALSE availability blocks selection, and null still counts as available. The message text and the length value of 1 stay the same too. I still need to check that the view holder declares the callback as a function type with that argument order. A test should check that null and true availability call the callback with the method and the dialog, that false shows the toast and does not call the callback, and that an earlier toast in ToastHolder.toast, including one left by another screen, is cancelled.